On the career path screen, two failure cases are badly handled. If a server response fails to parse, the loading dialog closes but the user gets no feedback, and the screen stays blank or half-filled. If the user taps one of the path tabs before the data has loaded, or taps a tab that has no matching item, the app crashes. The wanted result is that a parse failure shows the no-network state with a "load failed" message, and that a tab tap without usable data is ignored instead of throwing.

Today the success callback dismisses the progress dialog first and then parses the result inside a try block. The catch only prints the stack trace, so a bad payload leaves the user on an empty screen with no explanation. I want the catch to call noNet(true) and show the R.string.load_net_data_failure toast. That is probably what the failure callback already does, which keeps the two error paths consistent. The dialog is still dismissed before parsing, so I only need to trim the comment that says a parse error is just printed.

changeStyle(position, list) restyles the tabs and then reads source.getData().getItems().get(position) and calls adapter.setList. Before a successful load, source or adapter can be null, and if the items list is shorter than four the index can go out of range. Catching the exception there would hide the fault, so I'd rather return at the top when source, adapter, getData() or getItems() is null, or when position >= the item count. Returning before the restyling also means the tab highlight does not change for a tap that can't load anything, which I think is correct. The comment near the get call then needs to point at the early return.

Tests should cover four cases: a malformed success payload produces the no-net view and the toast; a tab tap with source still null does nothing; a tap with fewer items than the position does nothing; and a valid tap still highlights the tab and fills the adapter.